The ad and login helpers use leftover placeholder names like layout_2, layoutParams2, mTest1Params, obj_tmp and obj_tt. These names say nothing about what they hold, so the code is harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the banner's setup, the code inflates activity_native_express_bottom with a null parent. It adds the result to the game activity through addContentView as a MATCH_PARENT overlay, then looks up express_container_bottom inside it. The locals are called layout_2 and layoutParams2, but there is no first layout or first params object that the "2" would tell them apart from. I'll call them layout and layoutParams. The inflate call, the sizing and the attach order stay exactly as they are. The existing comment about the null parent still applies unchanged.

The same pattern appears in the express-center and splash classes, so I'll rename there too. In the splash class, layout_2 is a field that goes through goToMainActivity's teardown-and-null logic, and its doc comment names it, so that comment needs updating as well. This is purely a rename. No test should notice any difference, and the existing build and ad-flow checks are enough.